The class behind the palette tabs in the colouring screen is called PaletteGroup, but it is not a group. Each value holds one palette, an optional group it belongs to, and its colours. The name clashes with that group field and with ids such as paletteGroupId, so it is hard to tell which "group" a piece of code means. Please rename the type to something that says it is a palette together with its items, and update the coloring activity and the palette layout to use it. Behaviour must stay exactly the same.

This activity uses PaletteGroup in several places. It reads viewModel.selectedPalette to tint the tab background from palette.color. showPaletteTabs builds a PaletteAdapter and reads its items. The tab loop reads each entry's colors. The method that always works on the last entry of viewModel.palettes also uses it. In PaletteLayout, setPalette stores the value and only updates the group id when palette.group is not null. So the object is a palette bundled with an optional group and its colours. Calling that bundle a "group" reads badly next to its own group field and next to paletteGroupId.

I am renaming the type to PaletteWithItems. It names what the value is, a palette plus what comes with it, and it no longer looks like the group it points to. I also considered leaving the name and adding a comment, or renaming the group field instead. Both keep the confusion at every call site, and the group field really is a group. For this file the change is purely to types: the import, the nullable selectedPalette local, the showPaletteTabs parameter, the adapter's item list, the per-tab local and selectedPaletteGroup. Nullability stays as it is everywhere. The nullable and non-null declarations keep their current forms, and the early returns on null or empty lists stay in place. I am leaving local variable names such as paletteGroup unchanged so the change stays easy to review. A later pass could tidy them.

The class declaration itself has to move to the new name. PaletteLayout's field and setPalette parameter need the same change. The view model's selectedPalette and palettes properties, PaletteAdapter's constructor and items, and any Java or Kotlin code that still imports the old name probably need it too. I still need to search the project for remaining references, including any reflection or serialized names that could depend on the class name.

Since nothing should behave differently, the main check is that the project compiles with no leftover imports of the old name. After that, a test should confirm the existing behaviour still holds. The tabs should be built from the adapter's items with their colours. The tab background should take its colours from the selected palette. The last-entry method should still pick palettes.size - 1. setPalette should still keep the previous group id when group is null.